Queries in the data-source handler, and in several other classes that build SelectQuery objects, pass bare integers as the join type and the comparison operator: 2 or 1 for joins, 0 or 2 for criteria. A reader cannot tell what these numbers mean without looking up the query API, and the same number means different things in different places. I want these calls to use the query library's named join types and comparison operators, so the intent is clear and a change in the library's numbering cannot quietly break them. The queries must return the same rows as they do today.

In DataSourceHandler, both query builders chain several `Join` objects and a criteria made of several `Criteria` objects. The join type is passed as a literal: every join uses 2, except the second join to GridAddress under the alias "ga1". That one uses 1, and the comment next to it only calls it "a different join type". The criteria use 0 as the operator for DBCLUSTERID, ADMINSTATUS, OPERATIONALSTATUS and the GridClusterServices TYPE checks. The nearby comments describe these as equality checks ("both ADMINSTATUS and OPERATIONALSTATUS equal to 1"), so 0 is being used to mean equality.

The problem is readability and coupling. In SASStartup, the `Criteria` on DBCluster.USERNAME with the value "*" also passes 2. There it means a LIKE comparison, while the same 2 means an inner join in `Join` calls. Literals like these invite copy-paste mistakes. They also depend on the library's internal numbering staying fixed.

The fix is to use the constants the query API already provides. `Join.INNER_JOIN` replaces 2 and `Join.LEFT_JOIN` replaces 1 in joins. `QueryConstants.EQUAL` replaces 0 in criteria, and `QueryConstants.LIKE` replaces the 2 in the SASStartup wildcard criterion. I could define local constants in each class instead, but that just moves the magic numbers and can drift from the library. Using the library's own names ties each call to its actual meaning. Each file that uses `QueryConstants` needs an import for `com.adventnet.ds.query.QueryConstants`. `Join` is already imported everywhere it is used.

The main risk is mapping a literal to the wrong constant. I still need to confirm in the library that `INNER_JOIN` is 2, `LEFT_JOIN` is 1, `EQUAL` is 0 and `LIKE` is 2. Otherwise this is not a pure rename. The "ga1" join matters most: it has to stay a left join, because getDataSourceDetails reads the second slave host from it. An inner join there would probably drop rows that have no matching second address. The SASStartup criterion has to become LIKE, not EQUAL, even though the literal 2 reads like the join constant. I have to go through each call by its position and constructor (join versus criteria) rather than doing a blind numeric find-and-replace.

The same pattern appears in ClusterUpgrade, Monitoring, SASStartup, DBAssociator and probably other files that build queries. Those need the same treatment so the codebase is consistent. That includes DBAssociator's criteria on LOGIN_NAME, SERVICE_NAME and CONTEXT, and the UserDomains/SASUserAccounts join, whose SelectQuery is also used as a cache key in getFromCache. If the constants match the old values, the query and the cache key are unchanged. Any remaining literal join types or operators elsewhere in the project are worth a search.

For tests, I want behaviour pinned down, not just compilation. For each rewritten query, the generated SQL or the query object should be identical to before: the same join types per table pair, and in particular a left join for the ga1 alias and inner joins elsewhere. The operators should also match, with equality for the ID and status checks and LIKE for the USERNAME check. An integration check that the data-source lookups return the same master and slave details as before gives extra confidence.